ColorView crashes when it is created with only a Context and a bitmap is then set, because its color matrix is never initialized on that path. Views built in code should work the same as views inflated from layout.

Right now the one-argument constructor of ColorView sets paint, bitmap and colorMatrix to null and fills colorArray with an identity-like 4x5 layout. The doc comment on onDraw already admits that the matrix must be non-null before a bitmap is set and that this constructor leaves it null. So any code that creates the view programmatically and assigns a bitmap probably dereferences a null colorMatrix and fails. The comment does not say whether the other constructor creates the matrix.

The smallest fix is to construct a fresh ColorMatrix in this constructor, as the other one does, rather than adding null checks or lazy creation in the drawing and bitmap-setting paths. Those checks would spread across several methods, and the object would still be only half set up. A new ColorMatrix starts as identity, which fits the identity-like colorArray, so there is no visual change. The onDraw comment needs updating to say both constructors create the matrix. A test should build the view with only a Context, set a bitmap, and draw without a crash.